The starter classes are meant to give players real TaCZ guns and Tactical Gear armour. The class tests only exercise classes that carry no gear, and they expect the heavy starter to fail with "TaCZ is required for base.primaryWeapon". What is wanted is coverage with both mods loaded. All five classes should load cleanly. `/lz class info` should show a class's guns and its armour's weight and speed penalty. Starting a match should hand each player the guns, ammo and armour of their class, and players who picked nothing should get the default class.

Today the class tests assume neither TaCZ nor Tactical Gear is present. The command test asserts that `/lz class check` reports heavy as needing TaCZ for its primary weapon. Reload reports two classes. The class menu shows Heavy with one slot. Nothing checks what a player actually receives when a match begins, which is the point of a class. Other suites are being moved onto a host where both mods load: the doctor test no longer expects an `integration.tacz` error, and the client test now sees "Class: Medium". So this test has to follow. It should assert the gear path rather than the missing-mod path.

With the mods present, the registry holds the starter classes next to the test's own scout and tank, so reload and check should both report five. I'll ask for `/lz class info medium` as well as scout. Medium is where the gun and armour summary can be pinned: primary `tacz:m4a1`, secondary `tacz:p320`, weight 0.100 and a 10% penalty. That weight comes from Tactical Gear's own table, not from the class JSON, so the assertion checks that the lookup happens. The broken "odd" class and the rejected second default stay as they are. Only the counts in their messages move from two to five.

The menu test changes in small ways. Heavy now shows "Slots: 0/2" and then "1/2". Heavy also moves to the third card, so the comment on the click at 300,100 has to say so. I'd rather keep the click coordinates than rework the layout. If they still land on Heavy, the assertion on "Class selected: Heavy" will confirm it.

The new check is a match start. It moves the waiting match into a running state, and every other test here depends on the match still waiting. So the test class gets `MethodOrderer.OrderAnnotation`, and this one test takes `@Order(Integer.MAX_VALUE)` so it runs after the others. The other methods have no order annotation and keep their default relative order. I considered creating a second match for this test instead. But the shared host already holds a waiting Team Deathmatch with join and team setup done. Ordering the destructive test last is simpler than building another arena.

In the test, Hal picks heavy and Ivy picks nothing, then `/lz match start 0 force` runs, and both inventories are dumped. For Hal I want the M249 in slot 0 with 75 rounds loaded and AUTO fire mode, and the M9A4 in slot 1 with 17. Reserve ammo is the tricky edge. 150 rounds of 5.56 should split into stacks of 60, so a stack of 30 must appear, alongside 34 rounds of 9mm. If the split were wrong, a leftover of 30 would probably be missing. I also check head and chest armour: the goonknight helmet and the redut chestplate. For Ivy, the fallback to the default class matters. She should hold an M4A1 with 30 rounds, and her gun should be tagged `FenvanexZeroClassId:"medium"`, so the default is applied and recorded, not silently skipped.

Outside this test class, the doctor, round and client tests change alongside it to match the loaded mods and the larger buy catalog. I still need to look at whether the test host's run directory ships the starter medium and heavy files itself. The `@BeforeAll` here writes only scout and tank, and the client test no longer writes its own scout class at all.